Several Robolectric job tests each repeat the same block of Koin definitions just to get an AccountRepository. That block covers the default and secured shared preferences, DepositRepository, a Lithuania ConfigProvider, a no-op AppsFlyerTracker and AppLogger. The copies have already begun to drift: some also bind PersonalApi or AppComponent, and some bind AccountRepositoryImpl. I want one shared account-repository setup that tests reuse, so a change to the repository's dependencies is made in one place.

In RegisterConsentJobTest the start() module builds the whole account stack inline. It creates the two named SharedPreferences ("default_v1" and "secured_v1"), then DepositRepository from the DEFAULT preferences, then an anonymous ConfigProvider that returns LithuaniaAppConfig, a stub AppsFlyerTracker, AppLogger, and an AccountRepository built through AccountRepositoryImplDefinition. ResponsibleGamingJobTest, ForgotPasswordJobTest, JobDetailsEditTest and LimitsJobTest carry near-identical copies. I will move the block into a shared test module that takes the Context, AccountTestKit.repositoryModule(context), and pass it to CashierTestWiring.start before AuthTestWiring.authModule(tracker). The test keeps its own module with only what is specific to it, such as the EventChannel2 stub. The `named` import then goes away here.

The other copies are not all the same. Some also bind PersonalApi from Retrofit or AppComponent, and ForgotPassword binds the concrete AccountRepositoryImpl. The shared module probably needs to cover the union of these, or Koin will fail to resolve a dependency in one of the tests. Koin may also reject duplicate definitions, so I need to check that no remaining per-test module still declares PersonalApi, AppComponent or the preferences; that probably depends on how start() configures override behaviour. The tests need no new assertions. What has to hold is that every migrated test still starts Koin and resolves its view models unchanged.